PointList's tolerant equality check still calls its floating-point comparison through NumberUtil, a helper the codec package is moving away from. PointList should use the codec package's current helper so the layout code keeps building and comparing points the same way.

PointList.equals first rejects lists of different sizes. It then walks the points and compares each pair through NumberUtil.areEqual. The x coordinate goes in through xValue(), which divides by 20.0. The y coordinate is divided by 20.0 by hand, so both comparisons happen in points and not in twentieths. The codec helpers are probably being reorganised under MathUtil. Other files are changing in the same sweep, such as NumberedRun now using JsonFormattable.defaultValue. So this class needs its import and its call sites moved over.

I am only swapping the helper class. I keep the /20.0 scaling and the xValue() call as they are, so the tolerance still applies to the same values. I should check that MathUtil.areEqual takes two doubles and uses the same tolerance NumberUtil did, because a different epsilon would quietly change what counts as equal. The duplicate BitmapUtils import is untouched and harmless. Other users of NumberUtil probably need the same move. A test should check that lists differing only within the tolerance compare equal, that a clearly different y makes them unequal, and that a size mismatch still returns false.